The created-invoice view model no longer fits the shared response and auth-helper code. API calls can now come back successful but with no body, and the PDF-download and print paths don't handle that, so the loading state can stay stuck. Errors should go through the same error handling as the other order screens. The sheet also needs to write the invoice documents to the view model itself.

Today, when the view model fetches the PDF bytes or the bitmap to print, it only branches on SuccessResponse and ErrorResponse. On success it resets state and then publishes the bytes or prints. On error it calls showError(response.error, true). The response type from app.auth now has a no-body case, EmptyResponse. My `when` doesn't handle it, so it probably no longer compiles as an exhaustive match, and an empty reply would never call resetState. For both paths I map EmptyResponse to resetState() alone. There is nothing to show or print, but the progress view must clear. I'm deliberately not treating it like success the way the archive, cancel and delivery-time helpers do, because their success branch only refreshes the order and sets a state flag, while mine needs a body. The base class's error helper is handleError, with a flag named showSnackbar, so I switch to it and keep passing true.

EventLiveData now lives in app.livedata, so its import moves. The rebuilt bottom sheet probably needs to set documents directly, so mutableDocuments becomes public, and the read-only documents alias stays. Tests should pin three things. An empty response resets state without touching mutablePdfBytes or calling printBitmap. A success still delivers the body. An error reaches handleError with true.